Home shows cards for tools that lead nowhere when tapped. Fit Room is only a cross-promotion link, and AI Effect and Auto Light are editor features that the picker never routes a pick to. Home should list only services whose card actually opens something.

Right now HomeStateLoader.run takes whatever RemoteConfig.services() returns and puts it straight into the UI state. So every service Remote Config lists gets a home card, including Auto Light, which the editor runs on its own picture and which no picker route handles. I'm dropping fit_room and ai_effect from the default service ids in the services code, but that list only covers defaults. Auto Light still belongs among the build's known services, so removing it there isn't enough. The filtering has to happen where home reads the list.

I'll add an isOnHome check next to the service definitions, based on an editor-only set, and filter the list in run. That keeps the rule in one place with the ids. The banners path stays as it is. Other callers of RemoteConfig.services(), such as the editor's tool list, probably still need the full list, so I shouldn't filter at the source. A test should check that auto_light never reaches uiState, that fit_room and ai_effect are gone from the defaults, and that the order of the remaining services is preserved.